The favourites entry in the Mine tab still opens the old favourites screen. The main menu, the route screen and the bottom-sheet "more" panel are moving to the new combined home/company/favourites page. The Mine tab should open that same page, so users see one favourites view wherever they start from.

Today the tvFavorite branch in MineFragment's click handler starts FavoriteActivity with request code 999. MainActivity, RouteActivity's llGoFavorite and BottomSheetMoreFragment are all switching to HomeCompanyFavoriteActivity, which gathers home, company and saved places on one page. If this fragment stays as it is, the Mine tab leads to a different and probably outdated screen. The fix is to swap the import and the target class and leave everything else alone. I keep startActivityForResult and request code 999 unchanged, because any onActivityResult handling in this fragment probably keys on 999. I am not rewriting that flow here.

The new activity has to return results under the same contract the old one did, and that is worth checking. I also need to search for any other remaining reference to FavoriteActivity. A test should tap tvFavorite in MineFragment and assert that the started intent targets HomeCompanyFavoriteActivity with request code 999.